Two problems with dialog buttons. When I save new vehicle parameters (mass, tyre diameter, CdA, rolling resistance, drive efficiency) from the dyno screen, they are stored but the displayed pull stays as it was. I have to reopen or reanalyse by hand before the new values show in the result. Saving should make the dyno screen reload its settings and work the pull out again straight away.

Separately, entering a value into a cell of the exhaust-delay heatmap does not work. The edit should land in that grid and keep its existing clamping and NaN handling.

In the vehicle-parameter case (kind 5), the save path reads the five fields into `VehicleParams` through `LocationState.parseOr`. It calls `p.save(activity)`, sets `dyno_profileSet` in the dash preferences, and returns. Nothing outside the dialog learns that the values changed. `DynoActivity` keeps showing a pull computed with the old profile. The dialog needs a callback to whoever opened it. `ResultListener` already has an `onResult(int, String)` method, so I will keep that as an optional field, set it from the constructor, and call `onResult(0, null)` only after both the save and the preference write. A null listener must remain allowed, because other callers may not want the notice.

On the dyno side, the activity itself implements `ResultListener`. Its `onResult` reloads `settings` and runs `analyzePull`, and `onData` and `onError` are empty. `DynoClickListener` case 4 then passes the activity into `showCalibrationDialog` instead of building a separate `ResultListener(a, 0)`. I still need to check that `showCalibrationDialog` forwards that listener into this constructor.

The heatmap cell edit casts the owner's `table` and `tables[0]` to `TuneTable` and writes `cells`. The owner behind this view probably holds an `ExhaustDelayModel`, though, so the cast would fail and no edit would land. I will switch the casts to `ExhaustDelayModel` and use its `delayTable` field. Everything else stays as it is: the write happens under `session.lock`; a missing grid is created as 16 by 16 NaN cells; NaN input stays NaN; other values are clamped to 20 through 2000 via `VeAutoTuneActivity.clamp`; `tables[0]` is pointed at the same array; and the `HeatmapView` is invalidated. Row and column must still be below 16 when the grid is freshly created.

Tests should pin down several things. Saving calls the listener exactly once with (0, null), after `dyno_profileSet` is true. Saving with a null listener still saves. For the cell edit, a null `delayTable` becomes a 16 by 16 NaN grid. Inputs below 20 or above 2000 are clamped, and NaN is kept. `tables[0].delayTable` is the same array as the owner's table after the edit.